The activities wrap every findViewById call in a redundant explicit cast, such as to ListView or FrameLayout. Current Android APIs infer the view type generically, so these casts are noise and raise lint warnings. Drop them throughout OppositeActivity and the other category activities, without changing behaviour.

In OppositeActivity, onCreate looks up R.id.list with a cast to ListView and then gives it the adapter. The banner-loading code looks up R.id.ad_view_container with a cast to FrameLayout and adds the Facebook AdView to it. Since findViewById became generic, the return type is inferred from the variable being assigned, so both casts do nothing. Lint marks them as redundant. I drop the casts and keep the declared types, ListView and FrameLayout, so inference still checks the types at the call site. I leave out var and any other refactor. Behaviour stays the same: a wrong view type still fails with ClassCastException at runtime, and a missing id still gives null before addView.

The same pattern appears in FamilyActivity, AdjectivesActivity, NumbersActivity, AdverbsActivity, Food_DrinksActivity, FruitsActivity, ShoppingActivity, Senses_FunctionsActivity, EntertaintmentActivity, ConfusedWordsActivity and Important_wordsActivity, so I change them all together. The comment in Important_wordsActivity says a cast requires a FrameLayout, and it probably needs a look once the cast is gone. No new test is needed. A successful compile, and opening each category screen to see the list and banner, confirm nothing changed.